The Gyeonggi bus scraper needs to use the project's shared blocking HTTP client, the one built so that the JVM's proxy settings apply to every request. Its search, route-detail and stop-location calls still use the old request form, with named encoding and error-handling options, and an older free-function way of reading XML tags. The scraper should make the same requests as before: form-encoded POSTs to the route search endpoint, a GET to the station endpoint, UTF-8 decoding and the same tolerant error handling. Route search results and stop coordinates must come back exactly as they do today.

Today the scraper makes three requests through `HTTPRequestUtility.instance.requestSync`. The keyword search and the first/last stop lookup POST a parameter map to the schBusAPI action. `getBusStopLocations` GETs a URL whose query string is already complete and passes null parameters. Every call relies on defaults and passes only `encoding = "utf-8"` and `treatError = true` by name. The station response is read by calling `textFromFirstNodeByTagName(it, "stationId")` and the same for "x" and "y". An entry is dropped if the ID is missing or a coordinate is not numeric.

The shared client's `requestSync` takes address, method, parameters, body, headers, charset and ignoreSSLException, with no defaults. So every call has to supply body and headers and can no longer name `encoding` or `treatError`. I could still use named arguments with the new names, but the data provider already calls it positionally with `null, null, "utf-8", true`. I'll use the same form so Gyeonggi code reads the same way everywhere. Mapping `treatError = true` to `ignoreSSLException = true` is my reading of the intent. Whether the old flag meant exactly that, and not something broader about error handling, still needs a check. The tag helper is probably an extension on the jsoup element now, so the lookups become `it.textFromFirstNodeByTagName("x")` and the skip-on-missing logic stays as it is.

The edge cases follow from how the client builds requests. For the POSTs there is no body, so the parameter map is form-encoded into the body with a `Content-Type` that names the charset. The integer page values go through `toString`. For the station GET the parameters are null, so no query is built and the URL stays as written. An HTTP status of 400 or above now comes back as `UnknownHTTPException`, not a value. `toJsonObjectOrAddException` and `toDocumentOrAddException` should already handle that, so a failed station call still yields an empty coordinate map.

A test should confirm the search POST still sends form-encoded `cmd`, `searchKeyword` and the page fields. It should also confirm the station GET keeps its existing query string untouched. A third check: a station entry with a non-numeric x or y is still left out of the map while the other entries stay.